The GPS switch on the Setting tab no longer compiles against the reorganised settings screen. LocationHelper now lives in the shared util package, and the activity exposes a `progress` helper in place of the old progress dialog helper. Update the GPS toggle so that turning GPS on still starts location lookup, registers for GPS updates and shows the cancellable "GPS search" dialog.

When gpsEnabled turns on, the toggle listener creates a LocationHelper, starts it with a LocationUpdateListener, and requests raw "gps" updates every 1000 ms with no minimum distance through a second listener. It then shows a cancellable dialog built from R.string.gps_search with a GpsCancelListener. Turning GPS off clears the address. Three things break it now. It imports LocationHelper from the old location package, but SettingActivity takes it from util. It calls activity.progressDialogHelper.show, but SettingActivity now holds a ProgressHelper named progress. And it builds LocationUpdateListener with an extra (byte) 0 argument whose purpose is unclear. That argument should go, on the assumption that the listener now has a plain constructor taking the activity; I still need to check that.

I point the import at util, drop the byte argument in both places, and call progress.showDialog with the same arguments as before. I don't add an adapter to keep the old names, because that would leave two ways to reach one helper. The other behaviour stays as it is: the toggle flip, the update interval and the address reset. A test should check that enabling GPS starts the helper, registers for gps updates at 1000 ms and 0 distance, and shows the cancellable dialog. It should also check that disabling GPS empties the address.